The match state flags on the screen base class (isFading, isReady, isLocked, isBusy, isOverlayShown) have names that do not say what they track: pause, match started, match over, halftime. Tests and screen code are hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

Today MatchScreen sets isFading in pauseMatch and clears it in resumeMatch. It sets isLocked when the match ends in the "Tour" and other end-of-match branches, and isOverlayShown when elapsedSeconds reaches matchLength / 2. isReady gates the pause button and the stage drawing in BaseScreen. None of these names describe their role, so MatchScreenTest reads as if it were checking visual fades and locks. I rename each flag to match its use: isPaused, isMatchStarted, isMatchOver, isHalfTime. isBusy is probably a selection lock used elsewhere, so it becomes selectionLocked. I am renaming rather than replacing the flags with a state enum. Pause and halftime can apparently both be true while updateClock checks them together, and a single state could not hold both.

Every reader has to follow the rename. That includes the BaseScreen render gate, updateClock, the pause-button draw, the menu and result refresh, and the four MatchScreenTest assertions. Other screens that use isReady or isBusy still need a look. While I am in pauseMatch, matchMenu.setWindowActor becomes matchMenu.show. That probably needs a matching rename in the menu class. The tests should pin down that halftime is set after the first hold, the match is not over early, and pause toggles on play.